Colour references across the app go through a short-named alias object (vo.a, vo.q and so on), so nobody reading a screen can tell which colour is used. I want every screen to use the readable palette names directly and the alias object deleted, with no visible colour changes.

In AppRoutes, the root background is filled with vo.a. A selected nav item is drawn with vo.q, and an unselected one with new f04(i20.f). In the vo object, a is defined as Palette.surface and q as Palette.buttonBrush, so I can swap each one for its target and nothing changes at runtime. Other files use vo too, and some of its entries have no Palette name yet. vo.k is the 0xFFD0452F red used for shadows and the wishlist tint, and vo.j is 0xFF5A3A24. So I add ember and darkBrown to Palette. That keeps the literals in one place and avoids scattering them as hex.

Some aliases need more care. vo.d is 0xFF3B2A20, and I assume Palette.onSurface has the same value, but I still need to check that. I also need to confirm b, c, f, p and r before deleting vo. I will only remove the object once no references to it are left anywhere. Comments that name vo fields need updating too. A test should check that the root background, the selected-button brush and the other mapped colours still resolve to the same values as before.